The max-damage override in ItemStackMixin keeps the scaled durability in a local called returnD. The name only says it is a double that will be returned, not that it holds the item's maximum durability. Rename it so the intent is clear at a glance, with no change in behaviour.

Right now the injection reads the original max damage from info.getReturnValueI(). For armor, tiered tools, bows, crossbows, tridents, maces, flint and steel, shields and elytra, it multiplies that by getDurabilityMultiplyer(), halves it again for ElytraItem, and sets Math.round of the result, cast to int, as the return value. All the logic is fine. The trouble is the local returnD, which reads like a leftover temporary. The comments around it talk about durability values such as 432 becoming 648 and then 324, so a name tied to the max damage reads much better. I'm calling it maxDamage. A field or helper would not fit here because the value only lives for this one call.

The same naming cleanup is going on elsewhere: bit becomes bound, off becomes offset, and t becomes difficultyScale in the saved-data code. Other files are changing too, and they probably need a look for names that are just as unclear. Since the arithmetic, the rounding and the elytra halving all stay exactly the same, there is nothing new to test. Any existing check that base 432 with multiplier 1.5 gives 324 for elytra should still pass.